The case observation API advertises nullable items: observing a case by uid and profile, or by composite key, returns a stream of optional BaseCase. RxJava streams never carry nulls, so every caller has to write pointless null handling. The observe-by-id methods should expose non-null BaseCase items.

In CaseServiceIml, observeById(uid, profileId) merges tmgiCaseDao.observeById and otherCaseDao.observeById, and the composite-key overload just forwards id.uid and id.profileId. Both are declared as Observable<BaseCase?>. RxJava 2 Observables cannot emit null, so the `?` is misleading rather than protective. A missing case probably means the DAO stream simply does not emit; I should confirm the DAO return types are non-null. The interleaving comment still holds after the change, since the merge itself stays the same.

The fix is to tighten the declared type to Observable<BaseCase> in both overloads and in the CaseService interface together, because the overrides must match. Callers that use `?.` or filterNotNull on these streams can drop that handling, but I still need to check them. A test should pin that observeById emits non-null values from either DAO, and that the composite-key overload forwards to the uid/profileId version.